When the login call parses the server's session reply, the XML reader follows external entity and DTD references in the document and loads content from outside it. Parsing should never fetch outside content, and normal session replies should still yield the URL, session id and session name.

Right now LoginRequest builds a fresh SAXReader with default settings and reads the reply bytes straight into a document. With the default resolver, any DOCTYPE or external entity in the reply gets resolved by loading its system id, so text from outside the document can end up in URL, SESSIONID or SESSIONNAME. I want every external reference to resolve to empty input. Giving the reader an entity resolver that returns an InputSource over an empty StringReader does that while still parsing. I could instead set a parser feature that rejects DOCTYPEs outright, but that fails documents the server might legitimately send. It also adds checked-exception handling to each call site.

The ResultInfo error branch goes through ResultParser.parse, which needs the same resolver, as do XmlParser and the SOAP body parsing in BaseRequest. There may be more SAXReader uses in the project, and they still need a look. Internal entities declared inline are probably still expanded, because only external lookups are redirected. A test should feed a reply whose DOCTYPE points an entity used in URL at an external system id. It should check that parsing succeeds, that the field comes back empty, and that nothing is fetched. A second test should check that a plain reply still gives all three fields unchanged.